Some local names in MainActivity are misleading or say nothing. The folder where saveBitmap writes images is called wallpaperDirectory, though it is the "slider" folder under Pictures. The exit dialog's click handler takes opaque arg0/arg1 parameters. Rename them so the code reads truthfully, with no change in behaviour.

In saveBitmap, the directory under the public Pictures folder is named "slider", but the variable holding it is wallpaperDirectory. That suggests a wallpaper-specific location that does not exist, so I am renaming it sliderDirectory. The mkdirs() check and the File built from it only need the new name. The existing comment about mkdirs() returning false when the folder is already there stays accurate, so I leave it. In the close-confirmation dialog, the positive button's onClick uses arg0 and arg1. I am renaming them to dialog and which, the usual meanings for DialogInterface.OnClickListener. Neither is read in the body, which calls finish() and then exits, so nothing else depends on them.

This is a pure rename done alongside similar clarity fixes in related activities. Paths, log text and control flow stay exactly as they are. A test only needs to confirm that the app builds and that saveBitmap still writes into Pictures/slider.